On the life-shop order confirmation screen, the app can crash when the server returns no response, for example on a network failure, in either of the two order requests. Placing an order can also send a null actual fee when no discount was calculated. The screen should survive a missing response quietly, and the actual fee sent should fall back to the total.

Both `onPostExecute(JSONObject response)` handlers in `LifeCShopOrderConfirmAct` log the response, call `endLoading(response)`, then go straight into `response.getString("code")`. When the request fails and `response` is null, that call throws a NullPointerException. The surrounding try probably only catches JSON errors, so the activity crashes. I'll add an early return right after `endLoading`, so the loading state still clears and nothing else runs. I'm assuming `endLoading` already copes with null; that's worth a quick check. Adding a null guard in each handler is simpler than reworking the shared task plumbing.

When the order params are built, `actualFee` can still be null, probably when no discount or promotion computed it. The map then carries a null value. I'll send `totalFee` instead in that case, since with no discount the actual fee equals the total. Tests should cover a null response in both handlers causing no crash, and a null `actualFee` posting the total fee.